The share code checks for a screenshot share by comparing the share type to a bare 4. This happens in both the button layout item and the share chooser dialog. Readers can't tell what 4 means. The copies could also drift from the type the share parser produces. The check should name the screenshot share type so its meaning is clear and the places stay in sync.

Right now ButtonLayoutItem fills CONTENT and IMAGE in the bundle. Then, if shareContent.getType() equals the literal 4, it calls ShareHelper.captureScreen and points IMAGE at the shots.jpg screenshot under FileConfig.shotsDir. ShareChooserDialog does the same thing with its own literal 4. The number only makes sense to someone who already knows the share type codes. Those codes probably originate in ShareParser, so I'll reference ShareParser.SHARE_SCREENSHOT in both places and import the parser. That keeps the type vocabulary in one spot. I won't add a separate constant in each class, because that would just bring back duplication. The javadoc and the dialog comment say "type 4", so I'll reword them to say "screenshot share".

Behaviour should not change. I need to confirm that SHARE_SCREENSHOT really is 4 and that it is an int that compares against getType(). The screenshot branch still runs last, so it still overrides any IMAGE set earlier. A test should build a ShareContent with the screenshot type and check that IMAGE ends with shots.jpg. It should also check that a non-screenshot type keeps the content image.